The people-search screen is falling behind the rest of the app. Several sibling screens have already moved onto the fragment-capable base activity and read their unread-notification badges from the shared session's notification counts. This screen still reads the Sina/QQ Weibo badge numbers off the current account, and it still opens the old third-party friend list. It needs to line up with the others. The badges should come from the same source every other screen uses, so counts stay consistent when they are cleared. Opening Sina or QQ Weibo friends should go to the current simple user list. Third-party login from here should use the account-exchange flow.

Right now SearchPeopleActivity extends BaseActivity. Both the badge refresh method and updateNotify(int button) take their counts from Session.getCurrentAccount(), reading fields such as notifySnsSina and notifySnsQQWeiBo. In four places a Sina or QQ friend list is launched through ThirdUserListActivity.launch. Two of those are direct button paths and two are in the login-success callback. Each fills a UserList with the current uid, a title and thirdType "sina" or "qq". doLogin builds a ThirdLoginHandler from the activity, the account and loginListener, and then also sets loginListener on the account.

Other screens have already moved off the old sources. DynamicActivity and MenuView now read a Session.NotifyCount from Session.getSharedSession().getNotifyNum(), and MyZoneActivity's gift banner does the same. HotActivity and TopListActivity now extend BaseFragmentActivity, and MyZoneActivity already imports UserListSimpleActivity. If this screen keeps reading counts off the account, its Sina/QQ badges and its clearing logic act on a different object from the menu and dynamic screens. The numbers would then disagree. That mismatch is the actual bug.

For the counts, I swap both reads to Session.getSharedSession().getNotifyNum(). I keep the local name `account` so the switch in updateNotify and the setNumUpIcon calls stay as they are. Only the type changes to Session.NotifyCount. I still need to confirm that NotifyCount has notifySnsSina, notifySnsQQWeiBo and whatever other fields updateNotify touches. I could have made a separate adapter that mirrors the account fields into the new object. That would leave two sources of truth, which is exactly the problem, so I'm not doing it. Anything that needs the real Account, namely list.uid and doLogin, keeps using getCurrentAccount().

For the base class, I switch to BaseFragmentActivity, as the other square screens did. I still need to check that no BaseActivity-only hook is overridden here, for example the isRunningInBg flag the badge method checks. For navigation, all four launch sites go to UserListSimpleActivity.launch with the same UserList. I'm assuming it accepts the thirdType-bearing list that ThirdUserListActivity took, which needs a look. Changing only the button paths would leave the post-login paths on the old screen, so all four must change together.

In doLogin, ThirdLoginHandler now takes a fourth argument, and I pass ThirdLoginHandler.ACCOUNT_EXCHANGE. That fits: the user is already logged in and is linking a Weibo account. The account.setListener(loginListener) call stays. SimplePeopleAdapter gets its new boolean flag set to true for search results. I should check what that flag toggles so the search rows render the way I intend. Other callers of that adapter and of ThirdLoginHandler elsewhere in the project need updating to the new signatures too.

Tests should confirm several things. A Sina or QQ count set on the shared NotifyCount shows on this screen's badges. Tapping either friend button, or finishing a sina/qq login in loginListener, opens UserListSimpleActivity with the right title, uid and thirdType. updateNotify(0) and updateNotify(1) clear and broadcast against the shared counts, and the menu badge reflects the cleared value. Finally, the qq_login branch still does nothing, and a search still populates the list and handles item clicks.